The meal dialogs are now opened with a FoodEntry under "bundle.product", not a Product. CaloriePickerDialog still casts that argument to Product, so opening it or pressing save would fail the cast. It needs to accept the new argument type and still work as before.

CaloriePickerDialog reads "bundle.product" in two places. In setup, it casts the argument to a nullable Product and stores it in the product field, and that field drives the portion list. When saveButton is clicked, it reads the argument again and passes it through in the result Intent. A null value is allowed both times. The caller now puts a FoodEntry in that slot, so both casts would throw. WeightAndPlaceDialog is being updated the same way.

In setup, I cast to FoodEntry? and convert with toProduct() through a safe call. That keeps the null case: a missing argument still leaves product null and the portion list empty. On save, I keep passing the raw FoodEntry? through rather than the converted field. This matches the existing comment and what WeightAndPlaceDialog does. Whatever reads the result probably needs a look to confirm it now expects a FoodEntry. Tests should cover a FoodEntry argument producing the right portions, a null argument, and the save result carrying the same FoodEntry.